The model interfaces and repositories declare their return types with an unclear RxJava type named `l`, not the library's public `Observable`. That is hard to read and may not resolve against the real RxJava 3 artifact. Each model method should plainly return an RxJava 3 `Observable`.

Today `LibraryChildRepository.getChannelResult` is declared to return `l<LibraryResult>` and passes back whatever `ServiceApiServer.get().getChannelData(new LibraryRequest(channelId, 1, 100))` produces. `LibraryChildContracts.IModel` declares the same `l` type, so the interface and its implementation have to change together. The same odd import shows up in the other contracts (More, Type, SearchRec, Tag, Library, Repo) and their repositories. I am switching all of them to `io.reactivex.rxjava3.core.Observable` in the same pass, so no override ends up with a mismatched signature. Java has no type alias, so the only real option is to name the real type. Keeping a local wrapper called `l` would just keep the confusion.

I still need to check that `getChannelData` and the other API server methods actually return `Observable`. If they do not, those declarations need the same fix. I also need to check presenters and other callers that may import `l`. The behaviour should stay the same: page 1, size 100, and the server's stream returned as is. So the main check is that everything compiles. A small test could confirm that `getChannelResult` sends a `LibraryRequest` with the given channelId, page 1 and size 100.